Picking a photo from the gallery in the image chooser and cropping it overwrites the user's original picture, because the crop result is written back onto the picked image. The original must stay untouched, and the crop should land in a new image instead. The chooser also crashes when the cropped image's row has vanished or has no file path. It should show its usual "wrong file" message and stay open. Finally, cancelling the camera or a gallery crop should not leave empty image entries behind in the media store.

Today the REQUEST_GALLERY branch of onActivityResult stores the picked uri in imageUri and calls cropImage with it. cropImage uses that one uri both as the crop source (setDataAndType) and as MediaStore.EXTRA_OUTPUT. The crop app therefore writes its 150×120 JPEG over the user's gallery photo. For the camera path that is fine, because imageUri is our own freshly captured image. For the gallery it destroys something the user owns.

The fix is to split source from destination. cropImage takes a separate output uri. On the camera path I pass imageUri for both, so its behaviour does not change. On the gallery path I keep the picked uri as the source and insert an empty row through getContentResolver().insert on getExternalImageUri(). That new row becomes imageUri, so the rest of the flow, which reads imageUri after REQUEST_CROP, picks up the cropped image rather than the original. The other obvious route would be to copy the picked file to a temp file first. A new media store row keeps the result in the same content-uri world that resolvePhotoPath already queries, though, so I prefer it.

resolvePhotoPath needs hardening too. It calls managedQuery, which is deprecated, and then closes the cursor itself. It also uses getColumnIndexOrThrow and ignores the result of moveToFirst, so an empty cursor or a missing DATA column throws. I'll switch to a plain getContentResolver().query and use getColumnIndex. photoPath is read only when the index is not -1 and moveToFirst succeeds. When nothing resolves, photoPath stays null and the existing branch after the query handles it. That branch probably shows "选择文件不正确!" without finishing.

The inserted row creates a cleanup obligation. If the crop is cancelled, the new gallery row stays empty. A cancelled camera shot probably leaves its pre-inserted row empty as well. So I'll remember the crop source in a field, cropSource. On a non-OK result I delete imageUri in two cases: the request was REQUEST_CAMERA, or it was REQUEST_CROP with imageUri different from cropSource. The second case matches only a gallery crop, where output and source differ. A cancelled camera crop has imageUri equal to cropSource, so the photo the user just took is kept. Java precedence groups the && before the ||, which is the grouping I need. A null imageUri is skipped.

Tests should pin down three things. After picking a gallery image, the crop intent's data must equal the picked uri and its EXTRA_OUTPUT must differ from it. A successful crop must still finish the chooser with RESULT_OK. If the output row is deleted before the crop result arrives, the chooser must show "选择文件不正确!" and must not be finishing. The existing case, where the gallery returns no data and triggers "选择图片文件出错", should keep passing unchanged.